The billing flow passes its error codes around as bare numbers such as 220001, 500005 and 130004. Each number is written once as the reported state and again as the key for looking up its message. This holds for order creation, acknowledgement, verification and the client-not-ready purchase path. A typo can leave the code and the message out of step, and nobody can tell from the call site what failure is meant. Each call site should name its failure instead. The reported codes and messages must stay exactly the same.

Right now createOrderCoroutine reports failures by calling BillingRepository.notifyCrateOrderFailure with a literal number and then a second copy of it passed to BillingCode.getMessageByCode. There are 220001 when appId is blank, 220002 when gaId is blank, 220005 when the JSON is blank or a generic exception occurs, and 220004 on JsonSyntaxException. The same habit shows up in the ack sender (5000xx), the verify and consume paths (1300xx), the order callbacks (220003, 220006, 220007) and PurchaseManager (100000). Nothing ties the two copies together, and the numbers say nothing about their meaning.

I mean to reference named constants on BillingCode at every call site, grouped as CODE_PLATFORM_ERRORn, CODE_PROPS_ACK_ERRORn, CODE_CONSUME_ERRORn and CODE_CLIENT_NOT_READY. I'll use the same name for both the state argument and the message lookup. I could instead add a helper that takes a code and fills in its message itself. But several callers feed the message into String.format with an exception message or an HTTP status, and the ack notifier takes arguments in a different order. A helper would fit badly there, so swapping literal for constant keeps each call's shape and the change mechanical. Each constant must equal the literal it replaces, or callers that branch on the numbers break. So I need to check that BillingCode declares these constants with the right values. I also need to check that getMessageByCode still keys on those same integers.

Behaviour should not change at all. A test should pin each constant to its former number, for example CODE_PLATFORM_ERROR1 to 220001 and CODE_PROPS_ACK_ERROR6 to 500006. It should also check that getMessageByCode returns the same text for each as before. Any leftover literal in the files I don't touch here probably still needs the same treatment.